The exit screen and the location screen refer to the same banner ad callback under different names, which makes the banner wiring hard to follow and probably keeps the location screen from resolving its listener. Both screens should use one consistent name for it, with no change in behaviour, so the exit screen can be exercised in tests.

Today the exit screen imports `AdListener` from `app.ui.callbacks` and passes `AdListener(0, this)` to `adView.setAdListener`. The ads SDK has its own `AdListener` type, so at this call site it is unclear whose class is meant. The location screen is moving from a separate `BannerListener` import, which probably no longer resolves, to the same `app.ui.callbacks.AdListener` class imported under the alias `BannerListener`. I will give the exit screen the same alias so both screens read alike and the project's own callback is clearly not the SDK type.

I prefer an import alias to renaming the class. A rename would mean touching the callback itself and every other place that uses it, while the alias is local to each file. The constructor arguments (mode 0 and the fragment) stay the same, and the else branch that makes `topActionLayout` invisible is unchanged, so behaviour should be identical. A test should check that the exit screen still builds and works when the ad request fails: the bottom action layout is visible, rating and store launch work, and back finishes the activity.